The bottom-tab controller still calls helper and tracking methods by names that no longer fit what they mean. These are the SuperGroupBuyMainFragment argument and launch helpers and the per-tab EventTracker calls. Align the calls with the renamed API so the tab code builds and each tab click still records the right event.

MainTabController builds arguments for tab 0 through SuperGroupBuyMainFragment.createArguments() and launches that tab through SuperGroupBuyMainFragment.start(activity). On a tab click it switches on the index and calls one EventTracker method per tab, trackHomeTab through trackUserHomeTab. The same renaming is happening across the project. EventTracker methods now name the tracked event itself: trackClickHomeBtn, trackClickCategoryBtn, trackMyStore, trackClickShoppingCart and trackClickUserHome. The fragment helpers become buildTabArguments and openTab. This controller has to follow, or it will not compile.

I keep the logic exactly as it is. The index-to-event mapping for 0 through 4 stays, and so does the class check before openTab. Any other index still tracks nothing. I need to confirm that the new EventTracker and fragment methods exist with matching signatures and that they record the same events the old ones did. A check should pin down that each tab position fires its own event once, and that tab 0 still gets arguments while the other positions get null.